The payment form's composable lambdas refer to core types by opaque names such as J0.q_2 for the composer and J0.d_2 for the helper that normalises changed flags. This makes the form code hard to read and maintain. Those types should carry descriptive names, and every caller should use them consistently, with no change in behaviour.

Today ContentLambda's f casts the composer argument to J0.q_2 and computes its flags through J0.d_2.V(this.changedFlags | 1). Both switch branches do this. A comment repeats the opaque J0.d_2 name, so nothing in the file says what these types are. The rename elsewhere gives them meaningful names: J0.ComposerImpl for the composer and J0.ComposerHelpers for the helper class. The payment form files around this one (FormContentLambda, AnimatedFormContentLambda, q_2.j, d_2) move to the same names. This file has to follow, or it will stop compiling against the renamed classes.

I'm doing a pure rename rather than adding wrapper aliases. Aliases would leave two names for the same type, which defeats the point. Behaviour has to stay identical. Bit 0 is still forced on before V in both branches, and E_2.m still receives the same state, enabled, onClick, modifier, composer and flags, in that order. I'll update the comment to use the new helper name. Other references to the old names in files not yet touched probably still need a look. A test should invoke each case and check that the composer records the same emit calls with unchanged flag values.